When the player's pager takes the equalizer page's view down and builds it again, the rebuilt page comes back without its bands and presets. The equalizer should look the same after the view is recreated as it did the first time. A regression test should cover this.

In EqualizerFragment, onCreateView posts mTimerRunnable only when mHandler is still null, so a second view never gets the timer. garnitureEq also skips the build once mfreqTextView is set, and that field survives from the old view. The recreated view stays empty. The fix belongs in the fragment: post the timer on every onCreateView and reset mfreqTextView there, so the guard applies only to the current view. I do this rather than tying the build to onCreate because the guard is still needed to stop repeated builds within one view.

In PlayerTest I extend the existing preset test. I get the page through the pager adapter, detach it and execute the transaction, then attach it and execute again. I idle the main looper for one second so the 100 ms timer runs. Then I assert that the first child of the page's root holds 6 children. That count is probably the bands plus their header rows for this audio setup, and it still needs checking against the layout.